Several call-screen fragments build a "DevUser: Fake:" or "DevLog: Fake:" debug string from the fake contact's image URL and then throw it away. Nothing is logged or read, so this is dead work that clutters setup code. It should be removed without changing how avatars load.

In this fragment's view setup, right after the avatar and circle-avatar views are found, a call to StringBuilderUtil.newBuilder("DevUser: Fake:").append(fake.getUrlImage()) builds a string that is never used. Its own comment says so. The same pattern appears in the other call fragments, written either through StringBuilderUtil or as a bare new StringBuilder().append(...). Deleting the statement is enough. Routing the string into a logger would add output nobody asked for. Once the call is gone, the util.StringBuilderUtil import has no remaining use here and should go as well.

The one possible side effect is that fake.getUrlImage() runs an extra time. The result feeds straight into Glide loads immediately afterwards, so dropping the call probably changes nothing. Whether StringBuilderUtil still has other callers needs a look before deciding whether to keep it. No test is needed beyond checking that both avatar images still load as before.